The heading label in the stats detail dialog is stored in a field called titleLabel3. The number tells a reader nothing about what the label is. It is the small heading placed just below the message text, with the reward and target values laid out to its right. The two sibling dialogs that build the same label use titleLabel2 and titleLabel4. The field should get a name that says what the label does and matches its counterparts in those dialogs, so that the three near-identical classes are easier to read and compare. Behaviour and layout must not change.

StatsDetailDialog builds an IconLabel from StringTable.getString(589831) and stores it in titleLabel3. The constructor adds it as a child before statsTable, and hides it when both rewardValue and targetCount are zero. The visibility call appears twice there, for no clear reason. In layout() the label goes at messageLabel's left edge, 4 pixels below messageLabel's bottom. statsTable's x position is then taken from the label's right plus 4. Its width is messageLabel's right edge minus the label's right edge, minus 4. So the label is a heading for the values row, and the numbered name hides that. It also makes the class look different from StatsSummaryDialog and RewardsPanel, which repeat the same pattern as titleLabel2 and titleLabel4.

I'll rename the field to valuesHeading here and use the same name in the two sibling dialogs. One name across all three makes it obvious they share the heading-plus-table structure. I could go further and pull the shared construction and layout into IconDialogBase. I'm holding off, because RewardsPanel extends MessageDialog and uses a three-column row with a different string id. Merging that is a larger, riskier step than a naming cleanup. I'll also leave the duplicated setVisible(false) call and the existing comments as they are, and only change the identifier, so the behaviour clearly stays identical.

The field is package-private, so other classes in the package might read it by its old name. I still need to search for uses of titleLabel3 outside this class and update them, and do the same for the other two old names. No logic changes. A test only needs to confirm that the dialog still hides the heading when both values are zero. It should also check that, after layout(), statsTable sits 4 pixels right of the heading and the dialog's height follows the table's bottom plus 8.